When a Call is created from a WSDL operation, it does not get its parameter and return types right. Each parameter and the return value is registered under the wrong XML type. An operation whose part maps to a Java primitive such as int fails outright. A dynamic call to a simple WSDL operation, for example an echo that takes an int, should work the same way a hand-configured Call does.

In generateSoapCallParameters, each in, inout and out parameter and the return value goes to call.addParameter or call.setReturnType. The XML type passed is qnameParam, which looks like the parameter's own qualified name rather than its schema type. So the Call probably serializes against a type that does not exist. The Java class comes from Class.forName on the name the WSDL parser supplies. For primitives that name is something like "int", and Class.forName cannot resolve it, so the call lands in the catch path instead of being configured. The fix passes param.getTypeQName() as the XML type in all three places. It also resolves the class through a small private forName that first checks the eight primitive class names and otherwise falls back to Class.forName.

I use the primitive classes' own getName() for matching instead of hard-coding strings, so names cannot drift. A local array is enough; a map would be overkill for eight entries. Ordinary class names such as java.lang.String behave exactly as before. Whether the parser ever produces void or array names like "int[]" still needs a look, because neither path handles those. I leave qnameParam where it is still used to derive the parameter name. The test should build a Service from an echo WSDL, create the Call for EchoPort's echo operation without setting any types by hand, invoke it with the int 42, and expect "42".